The zone name field and the group code and name fields are becoming editable, so setting their starting text by assigning to the text property no longer builds. Editing a zone should still fill in its saved name. Callers with a whole-metre radius should also be able to draw the safe-zone circle.

In edit mode, the zone setup assigns zone!!.zoneName to binding.etZoneNameView.text. That only works while the view is a plain TextView. Once the view is an EditText, Kotlin sees text as an Editable, and a String cannot be assigned to it. I change the call to setText(...), which takes a CharSequence and works on both view types. I prefer it to wrapping the value in an Editable myself. The group code and name fields elsewhere get the same treatment, and the layouts probably need a look to confirm the view types.

drawSafeZoneCircle currently takes a Double radius in metres. Some callers hold the radius as an Int, such as the seek-bar tick value, so I add an Int overload. It only forwards radios.toDouble(), which keeps one drawing path. The existing Double version still removes currentCircle before drawing the new one. A test should check that an edited zone's name appears in the field. It should also check that an Int radius draws the same single circle as the matching Double.